SearchResultsFragment still calls APIs that no longer match the current base-fragment surface. It uses the getter-style component accessor, and it shows a generic message dialog when a favourite add or delete fails. It should build against the current base, and the failure should look like the app's other non-retryable error dialogs.

Right now onCreate calls getAppComponent().inject(this). The favourite-failure handler, once the fragment is attached, hides progress and picks the add or delete failure string based on isFavorite. It then calls showMessageDialog with a close label, and finally either reloads favourites when isReturnLogin is set or falls through to the else branch. The sibling fragments, SelectPriceFragment and ReservationTabsFragment, are moving to the property form appComponent.inject(this). I'll do the same here so the fragments stay consistent. The failure path should go through showErrDialogNotRetry, since this is an error with no retry action, and the close-only button matches that.

I'm keeping the message selection, the close label and the isReturnLogin branching as they are. Only the dialog call changes. I still need to check that BaseFragment exposes appComponent and showErrDialogNotRetry with a (message, button) signature. A test should confirm that a failed add or delete shows the error dialog with the right string, and that favourites still reload when isReturnLogin is true.